On the check-in / check-out screen, ticking or unticking a room in the order's room list has no real effect. Every tap marks all rooms as selected and resets the selection count, so an unticked room is still processed as if it were ticked. The order's remark is also not sent when the order is submitted. Only the rooms the user actually ticks should change status, and the remark should be saved with the order.

Today the adapter's `checkBoxViewClick(currentPosition, isChecked)` ignores both arguments and calls `initData()`. That method sets `isSelectedNum` to 0 and calls `setIsChecked(true)` on every `SubOrderBean`. So the selection count is wrong and the status each room should get is never set per room. I will handle the tapped bean directly. It gets `setIsChecked(isChecked)` and a status based on the mode the screen is in. When `status` is 3 or 4, a ticked room becomes 4 and an unticked one 3. Otherwise a ticked room becomes 5 if `abolishBook` is set and 3 if not, and an unticked room becomes 2. These unticked values are probably the status the room had when the screen opened. I change `isSelectedNum` by one up or down rather than recounting the whole list. That relies on its starting value matching the initial ticks, which I should confirm where the list is filled. Once nothing calls `initData()`, I delete it.

Separately, the submit request builds its header map without the remark. I add `rmk` whenever `orderBean.getRmk()` is not null, which needs the new getter on `OrderBean`. The room-status screen's refresh receiver should also clear its selected sub-orders after a booking is saved, so the next check-in carries only the newly picked room. A test should untick one of several rooms and confirm that only the ticked rooms receive the new status. It should also check that `rmk` reaches the backend, and that after a saved booking the grid starts with an empty selection.